The disk-activity test looks up the VM's name with vmg.getVmName() again and again while it runs. It does this once in each iotop branch and once more when it stores the dd output. The method already has the VM name available as vmgName. These separate lookups are redundant, and they open the door to the shared caches being keyed by a name that differs from the one used elsewhere in the same run. I want every cache read and write in this method to use the one VM name the method already has. That keeps the iotop and dd caches consistent with each other and makes the code easier to follow.

The method keeps three caches keyed by VM name. The first is vm_without_iotop_lastupdated, which records when an iotop probe last failed. The second is iotop_path, which holds a working iotop command. The third is diskactivity_dd, which holds the dd output. The iotop caches are static and shared by every instance, and access to them is guarded by syncFlag. Both the VmHelper branch and the other branch start by declaring a local vmg_name from vmg.getVmName(). They then read the last-failure time and the cached path under that key, and later write back the failure timestamp or the new path. After both branches, a non-null command_output_dd_tmp goes into diskactivity_dd under yet another freshly fetched vmg_name.

The problem is duplication rather than a visible malfunction. The method already holds the VM name in vmgName, so three more locals asking the same object for the same value add nothing. They are also a quiet hazard. If vmgName and vmg.getVmName() ever produce different strings, for example through trimming or a different source, the entries written here would sit under keys that nothing else in the method uses. A VM could then appear never to have failed a probe, and the hourly suppression would not apply to it. I want one name used as the key everywhere in this method.

The simplest route is to drop each local vmg_name and use vmgName directly in every get and put. I considered keeping a local but assigning it from vmgName. That still leaves two names for one value and does not make the code any clearer. I also considered pulling the whole iotop cache handling into a helper, since the two branches repeat it almost line for line. That is a larger restructuring, though, and it is not needed to fix the keying. I keep this change narrow and leave the branch logic alone: the synchronized blocks, the reuse rule for a cached non-empty command, the failure recording, and the rule that a null tmpIotop_path leaves any earlier entry in place.

Before doing this I need to confirm where vmgName is declared and what it holds. It has to be in scope at all three sites and should equal vmg.getVmName() for every VM this test runs against. If it is built differently, existing cache entries written under the old key would no longer be found after the switch. Because the caches are static, that only matters within a running process. Null needs a check too. Hashtable rejects null keys, so a null vmgName would throw on put just as a null getVmName() would today. I should check whether vmgName can be null where getVmName() could not be.

Nothing outside this method should need to change. Other code probably reads diskactivity_dd and the iotop caches by VM name, so I should check that those readers use the same name as vmgName. That way the dd output stored here stays findable by them.

A test should pin down the keying. After one run on a VM where the iotop probe fails, vm_without_iotop_lastupdated should hold an entry under that VM's name. On a VM where iotop works, iotop_path should hold the command under the same name. A non-null dd result should land in diskactivity_dd under that name too. A second run within the hour should reuse the cached path, or skip the probe, rather than probing again.